The ad progress activity still has a presenter and a tracker of the old item type injected into it. Other activities now take the new app theme type and write to a field called theme. This injector should deliver the ad service and the theme the way the activity now expects, so the ad screen wires up correctly.

Right now AdProgressActivityInjector writes an AdInitializer into the activity's presenter field and a DradarioItem into its tracker field. The other member injectors are moving from DradarioItem to AppTheme from onboarding7 and now write into a field named theme. So this injector is out of step. It probably no longer compiles against the reworked AdProgressActivity, whose fields are adService and theme. I'll keep the method names injectPresenter and injectTracker so generated or calling code that references them doesn't break. I'll only change the parameter type to AppTheme and retarget the assignments. The Javadoc also names the fields that must stay non-private, so it has to name adService and theme instead.

Other things need a look. AdProgressActivity must actually declare non-private adService of type AdInitializer and theme of type AppTheme. Any component that calls injectTracker must now pass an AppTheme. A simple test should inject both values and check they land in adService and theme.